The dashboard tests that run in the signed-in shell cover the total sales per month and the new-or-returning customer ratio screens. They do not cover the accumulative sales per month screen or the real-time shop performance screen. Both are reachable under DashboardScreen's routes, and nothing checks that their cards render or that tapping a summary card opens its sheet with the right value and description. I want the same kind of end-to-end check for these two screens, so that a regression in their wiring, formatting or sheet content is caught the way it already is for the others.

Today this test file has a shared helper, showsCardsThenASheet. It takes a start route, a NavGraphBuilder block that includes the screen's routes, the list of card title string resources, and the index of the card to tap. It then takes a lambda that returns what the sheet should show. DashboardTotalSalesPerMonthTest uses it with includeTotalSalesPerMonthRoutes. It loads the months from the Koin-provided TotalSalesPerMonthQuery through the loaded helper and expects the formatted orders amount plus the orders description. The accumulative sales and real-time shop performance screens have route-including functions of their own, but nothing drives them through the shell.

The cheapest and most consistent approach is to reuse showsCardsThenASheet rather than write new navigation plumbing. Each new screen gets its own class under RobolectricTestRunner, matching the existing one-class-per-screen layout. For the accumulative sales I start at DashboardRoute.ROUTE and include includeTotalAccumulativeSalesPerMonthRoutes. The card titles are total_sales, total_orders and total_customers, which differ from the resources the per-month screen uses. I tap index 2, the customers card. The expected value comes from the same data the app sees: I load TotalAccumulativeSalesPerMonthQuery.totalAccumulativeSalesPerMonth() and compute formatValue(SalesPerMonthSummary.TotalCustomers, valueFor(months, customers)), then add the total_customers_desc string. Deriving the number from the query, rather than hard-coding it, keeps the test tied to what the backend actually returns, so it shows the customers "as the backend gives them".

For real-time shop performance I start at the "RealTimeShopPerformance" route string and include includeRealTimeShopPerformanceRoutes. The cards are product view, add to cart and place order, and I tap index 1, add to cart. The expected value comes from RealTimeVisitorsQuery.realTimeVisitors with timeframe RealTimeDataTimeframe.StartAtLast60Minutes. I cast the result to RealTimeShopPerformance and format addToCart.total with integerFormat from app.common2. The description to match is the last-60-minutes add-to-cart one. The cast is an assumption about what that query returns for this timeframe. If it fails, the test fails loudly, which is acceptable.

The awkward part is that the screens themselves are written against raw Composer calls, and the summary surfaces have rough edges. The total orders and total sales summary surfaces cast rememberComposableLambda results to (ChartMetricSummaryScope, Composer, Int) -> Unit, and those casts should go, since the lambdas already have the right type. In TotalAddToCartSurface, the inner animated-content lambda is missing the composer and the 54 changed arguments to rememberComposableLambda. It also calls Text directly instead of going through composer.call, and it carries @Composable annotations that do not belong on those lambdas. If I leave these alone, the add-to-cart sheet the new test opens probably would not compose correctly, so they are part of the same work.

Edge cases: the real-time data is timeframe-dependent, so the test must use the same timeframe the sheet displays, which is the last 60 minutes. The accumulative customer value must be formatted exactly as the screen formats it, which is why I go through formatValue and valueFor rather than calling toString.

The tests should pin down three things: the three card titles per screen appear, tapping the chosen card opens a sheet, and that sheet shows both the backend-derived formatted value and the matching description string.